The RAM booster on the notification toolbar does not stop the apps it lists. An app listed for stopping starts out unchecked, and the toolbar flow gives the user no list to tick, so nothing gets stopped even though the booster reaches its final screen. Listed apps should start checked. The toolbar booster should then stop every app it lists, and the optimizer list opened from a launcher shortcut should open with everything ticked so the user only unchecks what to keep. Lists that are meant to start empty should still start unchecked.

Today ItemApp carries a mutable isSelected flag that defaults to false. Every app the booster lists therefore begins unchecked. The optimizer opened from a launcher shortcut copes because the user taps rows to check them. The existing test relies on that: it installs a single app, taps "notes" to check it, continues, and expects the final screen. The toolbar's RAM booster is different. Its imgClean link in the CommonService notification sends the app's intent, and that flow probably lands on the final screen without anyone ticking rows. Whatever it stops comes only from isSelected, and with the default false that is nothing.

The root cause is the default, not the toolbar path. I could force-select the items in the toolbar branch only. But "listed means chosen" is the behaviour the shortcut optimizer should have too: the user opts out rather than opting in. So I am flipping the default in ItemApp to true and documenting on the class that a listed app starts checked. Screens whose lists are meant to start empty then have to reset the flag themselves. Every place that builds ItemApp lists still needs a look, so that the ones that should start unchecked explicitly set false rather than silently inheriting true.

The flip inverts what a tap means on the shortcut optimizer. Tapping "notes" now unchecks it rather than checking it. The shortcut test has to change with it. I am installing three apps, notes, maps and chat, and leaving the tap on notes. I will assert the final screen reads "2 apps stopped", which pins down that the tap toggles one item off and the other two are stopped. A single-app setup would not tell "everything stopped" apart from "the tapped one stopped", so I want more than one app.

For the toolbar, the test needs to drive the real notification rather than call into the fragment. I will start CommonService with the CMD_TOOLBAR_SERVICE intent and idle the main looper until notification 999 has a contentView. Then I inflate that RemoteViews with a handler that sends each click's pending intent, and click imgClean. The activity gets built from the next started activity, settles on finalFragment, and the test expects "3 apps stopped", one per installed app. The looper wait needs a bound so a missing notification fails the test instead of hanging.

The existing assertions still hold: last_speed_time is left at 0 and exactly one optimization_completed event is recorded. The class comment on the test should now name both entry points, shortcut and toolbar, and say it is the checked apps that get stopped.